The white-list screen calls its preference store and event bus through opaque names like `l_2.a().b(...)` and `c_2.d().c(this)`. A reader cannot tell what these calls do without digging. Several other screens use the same opaque style. I want this screen, and those others, to call the shared-preferences and event-bus libraries by their real API names, with behaviour left exactly as it is.

This activity uses the opaque calls at three points. In `initView` it calls `c_2.d().c(this)`, and in `onDestroy` it calls `c_2.d().d(this)`. Both are probably the default event bus registering and then unregistering the activity. The third is in the white-list switch listener, which calls `l_2.a().b("entrance", 3)` before it decides what to do. When the switch is off, the listener then clears `AppInfoRepository` and calls `notifyDataSetChanged`. The imports `g.b.a.a.l_2` and `m.b.a.c_2` say nothing about which library they belong to. I plan to swap them for `SPUtils.getInstance().put(...)` and `EventBus.getDefault().register/unregister`. I am not adding wrapper helpers. Calling the libraries directly matches what the other screens are moving to, and it keeps each call site readable on its own.

The "entrance" write has to stay exactly where it is: unconditional, before the `isCheck` branch, with the value 3. The register and unregister calls stay in `initView` and `onDestroy`. Register must still be the first call in `initView`, as it is now. I still need to check that the subscriber methods in this class use the matching `@Subscribe` annotation, or registration would fail. The same mapping applies to `PlantSettingFragment`, `PlantingActivity` and `TreeSettingActivity`. A test should check three things: the activity is registered with the bus after creation and unregistered after destroy; toggling the switch writes "entrance" = 3; and turning it off empties the repository.